The network helpers still take our in-house ApiResponse wrapper, while the service calls return Retrofit responses. The parsing and failure-classification code should work on Retrofit's Response<String> directly, so there is one response type across the networking layer and no separate wrapper to keep in sync.

Right now emitResponse and classifyFailure in this file take an http.ApiResponse as wrappedResponse. The success path decodes and transforms the body with gson and the AdCrypto transformer. The failure path classifies the exception using the same response. The sibling helpers have the same shape: emitFailure, handleApiFailure, and fetchUserInfoFlow, which assigns request.fetchUserInfo to a typed local. So the wrapper sits between every call site and Retrofit. I am not converting at the boundary. Each parameter and local is typed as retrofit2.Response<String> instead, so the service result passes straight through and the import of http.ApiResponse can go.

Typing alone is not enough. Every member access on the old wrapper has to match Retrofit's API. For example, emitFailure still reads response.response.code, and that needs a look, as do the reads in the bodies here. The other helpers and any remaining users of ApiResponse have to move together. Tests should check that a successful string body still decodes the same way, and that HTTP errors, IO errors and parse failures still land in the same result categories.